The manager task classes, starting with SetDatastoreServiceTask, build their assembler by reaching through the message type as a member (SetDatastoreServiceMsg.Assembler). They need to reference the assembler directly as its own class in the messages package, so they compile and match the other management tasks.

Right now SetDatastoreServiceTask fills its static assemblers array with new SetDatastoreServiceMsg.Assembler(), resolving the assembler as a nested member of the message class. The goal is for each task to name the assembler type directly. That type is called SetDatastoreServiceMsg$Assembler and lives in com.elrorio.inet.mft.management.messages; the dollar-sign form of the name is unusual, and I can't say why it has that shape. So I add an explicit import for it and construct it by that name. I keep the import of SetDatastoreServiceMsg itself, because the rest of the class probably still uses it to build the outgoing message.

The same one-line swap applies to every sibling task: DeleteDomainTask, DeleteGroupTask, DeleteReportTask, DeleteMonitorTask, DeleteResourceTask, StoreGroupTask, StoreReportTask, SetDatabaseDriversTask, SetDomainParametersTask, SetEventServiceTask, and probably others still to check. If any one is left on the old form, it will likely fail to resolve. Nothing else in the task changes, and the fields domainName and descriptor stay as they are. A test should check that the assemblers array is built with exactly one ManagerMsgAssembler, and that it handles the SetDatastoreService reply the same way as before.